The channel system attribute facet's display title comes out wrong. Its localized "facet.system.attr.channel.title" message is HTML-unescaped twice. So any text that should stay literally escaped after one unescape gets decoded again. The title should be unescaped exactly once, matching how the message is meant to be used.

In AttributeUtil, when the facet renderer is a ChannelListRenderer, the code sets its display name to the "facet.system.attr.channel.title" message from the com.garderen.ui.vcm.l10n.WorkspaceResource bundle for the given locale. That message goes through StringUtil.htmlUnescape twice, nested. One unescape turns the stored entities into plain characters. The second pass then decodes anything that was meant to come out as a literal entity; for example, "&amp;lt;" ends up as "<" instead of "&lt;". This is probably a copy slip and not deliberate double encoding in the bundle.

The fix is to call htmlUnescape once around ResourceUtil.getMessage. I keep the one call and do not drop unescaping altogether, because the resource text probably holds entities that must be decoded for display. It would be worth checking whether other facet renderers in this file unescape their titles once, and whether the bundle has any entry that relied on the double pass. A test should give the channel title a message with a doubly escaped entity and check that exactly one level is decoded.